The note screen's overflow menu has no test that checks which entries it shows for which note. The wanted behaviour is this. A new, unsaved text note offers Pin but not Delete or Archive, and pinning it switches the entry to Unpin. A stored checklist offers Delete and Archive but no Pin. A test should guard this so a regression in the menu does not go unnoticed.

The test class already opens the note screen through `open`, waits with `idleUntil`, drives it with `steps` commands like "click=More", and reads the visible texts with `ScreenReader.texts`. Opening with -1 gives a fresh note, which is probably shown as text, since the test waits for the "Link" entry. A stored note can be made with `notes.saveNote(null, ...)`. The menu probably decides its entries from whether the note has an id and from its `NoteType`. Nothing checks that decision today, so I am adding one test that covers both sides instead of several small ones, reusing these helpers.

For the fresh note I check that Pin is present and that Delete and Archive are absent. I then click Pin and expect "[Unpin]" to appear, which I assume is how `ScreenReader` marks that entry. For the stored note I save a `Note` copied to `NoteType.TASK` with the title "Jobs", wait for the title, open the menu, and check that Pin is absent and both Delete and Archive are present. I pass the text list as the assertion message so a failure shows what the menu actually held.